The image upload helper in FindGoodsActivity is hard to read. Its file parameter is called `headimage`, although it carries the path of any attached goods photo, not a profile head image. The failure and success callbacks use placeholder parameter names like arg1, arg2 and arg3, so it is unclear which value is the headers, the throwable or the raw response text. Please rename these so the code says what each value is. Upload, failure and cleanup behavior must stay exactly as it is.

`upLoadImage` takes a string called `headimage` and an in-flight `PhotoInfo`. It puts the string into the request params as the "imageFile" file. In `parseResponse`, once the upload has succeeded, it deletes that same path through `AttachmentStore.delete`, after also deleting `tempImagePath`. The name suggests an avatar, but here it is just the local file path of the photo being uploaded. That misleads anyone reading the cleanup code, so I'm renaming it to `path` in all four places: the signature, the `File` construction, the delete guard and the delete call.

The anonymous `BaseJsonHttpResponseHandler` overrides carry names like arg1, arg2 and arg3. In `onSuccess` I call `onFailure(backCode, arg1, null, arg2, mUpLoadImageJson)` when `getImgUrl()` is empty, and with those names it's hard to check that the second string argument is the raw JSON that becomes the failure's response string. With `headers`, `throwable`, `responseString` and `rawJsonResponse`, that forwarding can be checked at a glance. I'm keeping `backCode` and `mUpLoadImageJson` as they are to keep the change small.

This is a pure rename. The parameter is a local name, so callers of `upLoadImage` pass positional arguments and need no edits. The `onFailure` body doesn't reference the renamed parameters: it shows the alert and removes the photo from `photoList`, so those statements stay the same. The empty `if` on `getResult()==100` is odd, but it isn't part of this task, so I'm leaving it alone. If I miss a reference to the old names, the build fails. No behavior test is needed beyond confirming that an upload with no image URL still goes down the failure path and that the temp files are still deleted after a successful parse.